Loading RotatedAreaDimensions currently fails: its static initializer throws while building its string table from an empty source, so the class never initializes and anything that touches it breaks. The class should load cleanly, with every table entry holding an empty string rather than null.

Right now the static block walks `packed`, which is an empty string, and on the first pass calls `packed.substring(start, start + size)` with `start` at 0 and `size` at 56. That is out of range for an empty string, so it throws and class initialization fails. Even if the substring were empty, `toKeyChars` would still fail. Its `chars.length < 2` test is true for an empty array, so it writes to `chars[0]`, which does not exist. Both faults have to go.

I will pass an empty string straight to `toKeyChars` instead of slicing a range that cannot exist. I will also narrow its guard to `chars.length == 1`. That keeps the single-character behaviour and makes zero length a no-op. The loop probably exits after one pass because `total` is 0, which leaves the second slot of `values` unset. So I will prefill the array with "" to keep that slot from being null. The same pattern appears in several sibling classes and gets the same treatment. A test should pin down that the class loads without error and that no entry in the table is null.